Every screen that sends a simple action to the server, such as reporting a comment or replying to one, repeats the same background load, JSON parsing and error toasts. The admin helper can only publish tougao drafts. I want any such request to go through one shared path, so that refusals and failures are reported to the user the same way everywhere.

Today `AdminActionHelper.publishTougao` builds a `LoadTask` and calls `request("help/publish", "draft", json)` on the model. It parses the reply as an `ActionMessage`, and its result handler passes the outcome to the `AdminActionCallback`. The class doc says a refusal or failure is shown before the callback hears of it. `InformActivity` and `ArticleCommentActivity.send` each hand-roll that same pattern, and each reacts to a non-zero code a little differently. The cause is that the helper hardwires both the path and the form. I'll pull the body into a general method that takes the path, the callback and a varargs form, matching `request`'s own signature. `publishTougao` then becomes a one-line call to it. I'm keeping the callback interface rather than exposing the raw `ActionMessage`, because callers should only decide what success means.

The two activities then need to switch to the shared method and drop their Gson, `ActionMessage` and `LoadTask` imports where these are no longer used. One behaviour shifts. `InformActivity` showed the server's message on success, and it will now show `R.string.inform_success`, so that string needs to exist. `onFailed` can stay empty, because the helper already toasts. A test should check that the path and the form pairs reach `request` unchanged, including a null `commentId`. It should also check that an error or non-zero code reaches `onFailed` and never `onSuccess`.